The user info screen's fragment has names that mislead readers. The title field is called llTitle, as if it were a LinearLayout, but it is a TextView. The scroll view field has exactly the same name as its class, ObservableScrollView, so instance calls on it look like static calls. The record counts go through throwaway locals named all, all1 and all2, and the share URL sits in a variable called ur_l. I want clear, conventional names with no change in behaviour, so the scroll fade, counts and sharing work exactly as they do now.

Today the fragment binds R.id.ll_title to a public TextView field named llTitle. It binds R.id.scrollView to a public field named ObservableScrollView, which is the same as its type. In setListeners, the scroll listener reads the scroll offset from that field. If the offset is negative, it sets the title background alpha to 0 and returns. Otherwise it computes alphaScore as the smaller of 1 and y divided by (rlInfo height minus title height), scales that to 0–255 on a mutated background, and sets the title text colour to black. Elsewhere, the counts section loads four full tables into List locals and uses only their sizes, and the share method stores the share URL in ur_l before calling GTShareUtils.shareText.

Nothing here is broken. The problem is readability. A field spelled ObservableScrollView makes a line like ObservableScrollView.getScrollY() read like a static call on the class. The ll prefix on a TextView suggests the wrong widget. The numbered locals all, all1 and all2 give no hint which table they hold. I'll rename the title field to tvTitle and the scroll field to scrollView, and change ur_l to url. Then I'll update every use inside the listener and the share method.

For the counts, I'll pass the DataSupport.findAll(...).size() result straight into each setText call and drop the four locals. This leaves java.util.List unused, so the import goes too. I'm deliberately not changing it to a count query. That would change which database call runs, and I want this to be a pure rename with identical behaviour. The existing comment about loading every row stays accurate. The + "" concatenation must stay, because a bare int would resolve to setText(int) and be treated as a resource id.

Renaming the fields is safe for binding. @BindView looks up views by the id in the annotation, not by the field name, and both R.id.ll_title and R.id.scrollView stay the same. The layout resources don't change either. The risk is that both fields are public, so any code outside the fragment that reads them by name will stop compiling. The unit test that exercises the title fade reads user.ObservableScrollView and user.llTitle directly, so it has to switch to user.scrollView and user.tvTitle. I still need to search the rest of the project for other readers of those two fields before finishing.

Some names I'm leaving alone. llZhuxiao and the ll_jishi binding are LinearLayouts, so their prefixes are correct. The tvRicheng/tvJishi-style names already follow the tv convention. Touching the layout ids would spread into XML for no gain.

The test should pin the fade behaviour itself, so the renames are checked against something real. It scrolls to half of (rlInfo height minus title height), dispatches the scroll-changed event, and expects the title background alpha to be about 126, within a tolerance of 2. It then forces mScrollY to -10, dispatches again, and expects an alpha of exactly 0 from the early return. If both assertions still pass with the new field names, the listener is wired to the same views and does the same arithmetic as before.